The schedule's ready-info load in CourseScheduleReadyViewModel only accepts a non-null class key, but the schedule pages carry the key as nullable. It sends null for the unused argument of the segment-list request. The load should accept a missing key and send empty strings instead of nulls, so a ready page opened without a key still makes a valid request.

Right now loadReadyInfo takes a non-null classKey. It passes it to ReadRemoteRepository.getClassSegmentList as either the first or the second argument, depending on isClassKeyFromCourse. The other slot gets null. The new tab adapter holds classKey as a String? constructor parameter and the content fragment reads it as String? from arguments, so the ready fragment will hand a nullable key down here. Forcing it non-null at the call site would crash, or need a `!!`, whenever the argument is missing. I'd rather widen the parameter to String? and normalize inside the view model. I also want the request to send "" rather than null in the unused slot. That probably means the repository signature is moving to non-null strings, and I still need to check it, along with whether the backend treats an empty key the same as an absent one.

I can't simply bail out early on null the way CourseMapViewModel does. The course-key path still needs a request, and an empty key keeps the current flow without adding a new error branch. The comment describing the (null, key) form should now say ("", key). A test should check both values of isClassKeyFromCourse with a null key and confirm the two arguments come out as empty strings.